Several icon builders and layout helpers read a companion that is typed as Color.Companion, obtained through various FloatMath fields, right where a dimension companion is meant. Examples are the hourglass and queue-music icon caches in ScreenSpecFactory, and dp parsing and default elevation elsewhere. The read has no effect on the result, but it names the wrong concept and points at an unclear FloatMath field. I want these reads to refer to the Dp companion directly, so the code says what it means and stops depending on those FloatMath fields.

In ScreenSpecFactory, each of the three cached icon builders checks its static cache: AppUtils.filledIconCache, ListUtil.hourglassEmptyIcon and CanvasChecks.queueMusicIcon. On a miss it first reads FloatMath.DEFAULT_COLORS into a local typed Color.Companion. That local is named colors but is never used afterwards. The builder takes its 24.0f sizes as plain floats, and the path color comes separately from Color.Companion.getBlack_0d7_KjU(). The read probably exists only to touch a companion, and the numbers passed to ImageVector.Builder are dp values, so the companion that belongs there is Dp's, not Color's.

The fix is to keep each local and assign it Dp.Companion with the matching type. I also need to add the androidx.compose.ui.unit.Dp import. I am not deleting the reads outright, because in Defaults4 a comment ties the companion read to initializing its class, and I don't want to alter load order anywhere while relabelling. The Color import stays in this file because Color.Companion is still used for the black fill. The same substitution is needed in every place that reads this companion through FloatMath: UtilityHelpers.parseDimension and the settings icon, SettingItemFactory, Defaults4, OverscrollConfig, Arrangements, ComponentFactory2, PainterDrawer and ContentLambda. Those files go through one of several differently named FloatMath fields, such as DEFAULT_COLORS, Companion, COMPANION, UNIT, DEFAULT_COLOR and DEFAULTS. Whether FloatMath still needs those fields afterwards is something I still need to check.

Behaviour should not change. The builder arguments are identical, including the AutoMirrored flag that only the queue-music icon sets to true. A test should build each icon on a cold cache and confirm that its name, 24 by 24 viewport and auto-mirror flag are unchanged. It should also confirm that a second call returns the same cached instance.